The project details screen binding still calls the data binding base class through short, unclear names: m_2, h, j, f, b, c, e, i and k. It also imports IncludedLayouts from a separate layouts package. This makes the class hard to read and hard to check against the standard ViewDataBinding contract. The class should override and call the library's real lifecycle methods, with their real signatures, and behave exactly as it does now. Sibling screen bindings are being brought into line the same way, so this one must match them.

Today the class gets its view array from m_2.h(view, 3, includes, null). It links each included child by writing this into the child's j field, and the constructor ends by calling f(). That f() sets dirtyFlags to 4, calls f() on projectDetails and bottomSheet, and then calls j(). Next, b() clears dirtyFlags without reading them and calls c() on both children. Then e() reports pending work when the flags are non-zero or either child's e() is true. Also, k(Object) accepts anything and returns true. Finally, i(int, int, Object) switches on the slot: slot 0 sets bit 1, slot 1 sets bit 2, and any change id other than 0 is ignored. None of these names says what it does.

I am mapping each one to its ViewDataBinding meaning. The m_2.h call becomes mapBindings(null, view, 3, includes, null). The direct j assignment becomes setContainedBinding(child). The rest follow the same way: f to invalidateAll, b to executeBindings, c on a child to executeBindingsOn(child), e to hasPendingBindings, j to requestRebind, k to setVariable(int variableId, Object), and i to onFieldChange. I prefer setContainedBinding and executeBindingsOn to a plain rename of the field and method. They are the base class's own entry points, so the containment and pass logic stays in one place and is not poked at from outside. I also drop the layouts.IncludedLayouts import, because the type should probably resolve through the base class now. I still need to confirm that the unqualified IncludedLayouts in the static field compiles.

The trickiest part is onFieldChange. Its parameters run (int localFieldId, Object obj, int fieldId), while the old i took (int, int, Object). I keep the names i, obj and i2, so the switch on i and the later checks on i2 read the same values as before. If I get the order wrong, the code still compiles but flips the meaning. The setVariable signature also gains an int. The bit values must not change: 4 for a full pass, 1 for the card and 2 for the sheet. The constructor keeps its null guards around linking the children.

Every other binding that extends the same base has to move at once, otherwise overrides will not line up. The new-project, form list and select header bindings are examples. A test should build this binding over an inflated layout. Right after construction, hasPendingBindings should be true. After executeBindings, the flags should be zero and both children should have run their passes. A change reported for slot 0 and for slot 1 with change id 0 should each be accepted, and a non-zero change id should be rejected.